The auth panel binding for the threads CES layout, and several sibling bindings, are written against odd, unclear helpers. They implement an interface named Y1.a_2, look up child views through R4.a_2.v, and take layout and view ids from AppResources. Nobody reading these classes can tell what contract they meet or what the lookup does, and they don't match bindings that already use the standard AndroidX view-binding API. Each binding should follow the standard view-binding contract and the project's usual resource class. Inflate and bind behaviour must stay the same, including failing with the first missing id.

Today ThreadsCesAuthPanelBinding implements Y1.a_2, whose meaning is unclear. Its inflate method inflates AppResources.layout.zm_mm_threads_ces_auth_panel with attachToParent false and adds the root to the parent by hand when asked. Its bind step walks four ids in order: btn_authenticate, imgDivider, linAlert and txtAlert. Each lookup goes through R4.a_2.v(id, rootView) and is cast to ZMPrismButton, ImageView, LinearLayout or TextView. A null result breaks out of the missingId block, and the error reports the last id stored.

The call R4.a_2.v(id, rootView) fits exactly what ViewBindings.findChildViewById(rootView, id) does, apart from the swapped argument order. Y1.a_2 sits in the slot where ViewBinding normally goes. I want the real AndroidX types so the classes say what they are. CommonAlertViewBinding already implements ViewBinding, so moving the others over makes the set consistent. The ids likewise move from AppResources to us.zoom.videomeetings.R. I have to make sure every referenced id and layout exists on R under the same names: zm_mm_threads_ces_auth_panel, btn_authenticate, imgDivider, linAlert and txtAlert.

I'm keeping the structure exactly as it is. That means the labeled block with its break statements, the order of the lookups, inflating with false and attaching by hand, and the casts. Nothing changes for callers. A null parent with attachToParent true will still throw at addView, as the existing comment notes, and I'm not changing that. The argument order is the easy mistake here: the id now goes second. Whatever calls getRoot() through the interface probably needs a check that it now accepts ViewBinding. Any other code typed against Y1.a_2 also needs a look. The same edit repeats across CommonAlertViewBinding, LayoutZmPhoneIndiaKycBinding, PbxVoicemailForwardBinding and the remaining bindings.

A test should inflate the auth panel and check that all four fields are non-null and of the expected classes. It should also check that the root is a LinearLayout, and that attaching to a parent adds the root to it. A second test should build a layout missing one id, say txtAlert, and check that bind fails and the error names that id.